The early-warning push dialog, along with other dialogs across the app, is still configured with the old `popup.DialogConfig` type, while the dialogs are XPopup views. Dialog setup should use XPopup's own popup configuration type everywhere, so that there is one consistent config type across modules.

Right now `EarlyWarningPushCoroutine` suspends in `suspendCancellableCoroutine` and builds an `EarlyWarningRemindDialog`. It then creates a `DialogConfig` from the `popup` package, sets `cancelable` to false, sets a `DismissListener` and sets `style` to 22. Other call sites do the same thing: `CT4AlertDialog`, `BaseInputDialog`, `GlobalDialogManager`, the area-review registration and several click listeners. Several of these build on XPopup's `CenterPopupView`, so probably the extra wrapper type only adds a layer. The plan is to use `com.lxj.xpopup.core.PopupInfo` directly and leave each dialog's configuration alone.

Here the swap only changes the import and the constructor. The same properties are set with the same values, so `cancelable`, `dismissListener` and `style` need to resolve on `PopupInfo`, and I still need to confirm that. I'm changing every file that imports `popup.DialogConfig` at once so no mixed usage is left, while `popup.ConfirmPopup` stays. A test should confirm that the early-warning dialog still cannot be cancelled and that its continuation resumes on dismiss.